The audio cache saver and the audio cache updater each build their own copy of the same "saving" foreground notification when they start. Both services should keep showing one identical notification as they must, without two copies that can drift apart.

Today both AudioCacheSaver and AudioCacheUpdater override onStartCommand. Each calls startForeground with a NotificationCompat on the "audio_cache" channel, the stat_sys_download_done icon and the status_saving title, under the same notification id. The code is duplicated word for word. A change to the channel, icon or text in one service would probably be missed in the other, and the two would then post different notifications under the same id.

I'll move the building and posting into one package-level static helper on AudioCacheSaver that takes any Service. Both onStartCommand methods call it before delegating to super. I'm not using a shared base class, because both already extend IntentService, and a helper is lighter. The NotificationCompat import in the updater is then no longer needed. Behaviour stays the same, so the existing tests should still pass. The new ScreensTest lines cover playback state on another screen, not this notification.